The UPnP config response DTOs still use the device SDK's Hungarian-style field names (nInnerPort, bEnable, szServiceName, stuMapTable). Callers should see readable names that match the other config responses, which are also moving off the SDK naming, so the API surface stays consistent.

GetUpnpConfigApi filters the device's map entries into validMaps. Each entry becomes an UpnpMapTableDTO carrying only the inner port, the enable flag and the service name, the last converted with toText(). It then wraps the overall enable flag and that list in GetUpnpConfigResponseDataDTO. The DTOs repeat the SDK struct names, so the SDK's naming leaks to consumers. The HTTPS and national-access handlers are getting the same cleanup.

I rename only the DTO-side fields, to innerPort, enable, name, and on the response to enable and mapTableList. The SDK-side reads (it.nInnerPort, result.data!!.bEnable) keep their names because those structs mirror the native layout. Values and filtering stay as they are, including the !! on result.data. The DTO class definitions and every consumer of the old property names need the same rename, and probably any JSON serialization too, since wire keys may change. A test should assert the mapped values land in the new fields unchanged.